The video detail screens and several other 2D UI classes look up their layouts, view ids and dimensions through a separate `com.baidu.vrbrowser2d.Resources` holder, using nested groups such as `IdRes2`, `LayoutRes2` and `DimenRes`. No other Android code is written this way. It hides which resource is meant, and it can drift from the real generated ids. These classes should use the module's standard generated `R` class for ids, layouts and dimensions. Runtime behaviour must not change. Fragment placement, fullscreen toggling and the preview height should all work exactly as they do now.

Today `VideoDetail3DFragment` imports `com.baidu.vrbrowser2d.Resources` and reaches every resource through it. It inflates `Resources.LayoutRes2.videodetail_page3d` and finds the two frames with `Resources.IdRes2.videodetail_top` and `videodetail_info`. It also uses those same ids to add, find and remove child fragments in `initFragments`, `releaseChildFragments`, `enterFullscreen` and `exitFullscreen`. The preview height comes from `Resources.DimenRes.video_preview_detail_halftop_normal_height_with_toolbar`. Every one of these names has a direct counterpart in the module's generated `R` class, in `R.id`, `R.layout` and `R.dimen`.

The cause is simply the indirection. The names in `Resources` mirror resource names, but they live in a separate holder rather than in the class aapt generates. Nothing in this file needs the indirection: each use is a plain int passed to `inflate`, `findViewById`, `findFragmentById`, `FragmentUtils.addFragment` or `getDimensionPixelSize`. The cleanest fix is to import `com.baidu.vrbrowser2d.R` and rewrite each reference by mapping `IdRes2` to `R.id`, `LayoutRes2` to `R.layout` and `DimenRes` to `R.dimen`, keeping the resource names unchanged. I thought about keeping `Resources` and making its fields delegate to `R`. That would leave two ways to say the same thing, so it is better to switch the call sites directly.

Correctness here depends on using the same id in every place. The frame the preview fragment is added to (`videodetail_top`) must be the same id that `releaseChildFragments` and the fullscreen methods look up later. Otherwise `findFragmentById` returns null, and the fragment is never removed, or `checkNetworkState`/`showNormalLayout` is skipped. The same pairing applies to `videodetail_info` and `VideoDetailInfoFragment`. I will convert all occurrences in the file together, so no mixed old and new ids remain. The existing null guards on `topView`/`infoView` and the `instanceof` checks stay as they are. The VIDEO_CACHE branch that skips the info fragment is also left alone.

This file does not stand alone. `VideoDetailVRFragment` needs the same treatment for `videodetail_full`, `videodetail_fullinfo` and `videodetail_pagevr`. So do `TopicFeedViewHolder` (topic bar, list, `pull_space`, `dp_6`, the topic item layout) and `LocalVideoPlayerFragment` (its layout and many button and view ids), along with probably other classes in the module. Once nothing imports `Resources`, the holder itself may be removable, but I still need to check its remaining users before deleting it. I also need to confirm that every name used actually exists as a resource in this module, so `R` resolves it without a library-prefixed name.

The compiler does most of the checking here. A missing `R.id` or `R.dimen` name is a build error, not a runtime surprise. Any leftover `Resources.` reference in a file that no longer imports it will also fail to compile.

A test should fix the visible behaviour. Open the 3D detail page and check that the preview fragment sits in the top frame. Outside VIDEO_CACHE mode, the info fragment should sit in the info frame. Entering fullscreen should hide the info frame, and exiting should show it again. Releasing child fragments should remove both. The top frame's height should still equal the pixel size of the halftop dimension. If these instrumented checks pass for both the 3D and VR detail fragments, the rewrite has preserved behaviour.